Across the app, view lookups still cast the result of findViewById explicitly, such as (TextView) or (Button). These casts are redundant now that findViewById is generic, and they trigger lint warnings. The wanted outcome is cleaner lookups without the casts, with identical runtime behaviour.

In ResetPasswordFragment, txtPassword, txtConfirmPassword and btnSubmit are each assigned from view.findViewById with a cast in front, (TextView) or (Button). With the generic findViewById, the target type is inferred from the field the result is assigned to, so the casts add nothing but noise and lint warnings. I want to drop them and leave the calls themselves unchanged. Inference still produces a checked cast, so a view of the wrong type fails the same way as before, just as an implicit cast. Nothing else in this fragment needs to change. The sharedPreferences line already uses Context.MODE_PRIVATE.

The same redundant casts sit in other activities, fragments and adapters: LoginActivity, MainActivity, the list adapters, and the RecyclerView and TableLayout lookups. I'm cleaning those up in the same sweep so the codebase stays consistent. PlayFragment also gets Context.MODE_PRIVATE in place of the bare 0. This is purely a refactor, so the check is that the project compiles and the screens behave as before. No new test is needed.